The vehicle detail renderers for bike, scooter and car sharing still configure the sharing panel (ThemeFullMspPanelSharing) and the navigate list item (ThemeMultiLineListItem) through explicit Java-style setter and getter calls. Kotlin offers property syntax for these, so the code is noisier than it needs to be and is inconsistent with the surrounding Kotlin. The panels should be filled in idiomatic property style, with identical rendering behaviour.

In RealVehicleRenderer, renderVehicleDetail configures the panel inside an apply block with calls like setPrimaryButtonVisible(true), setPrimaryButtonLabel, setPrimaryTitle, setPrimaryTextPrimary, setPrimaryTextSecondary and setSecondaryTextPrimary. renderNavigateToView calls setPrimaryText and setSecondaryText on the list item. Each of these is a plain getter/setter pair, so Kotlin exposes it as a property, and assigning to primaryButtonVisible, primaryTitle, primaryText, secondaryText and so on is the same call with less noise. I am converting these call sites to property assignments. I am not wrapping them in a new helper or changing the view classes. The same style of rewrite is going into the scooter, car and bike sharing renderers, where getPrimaryPrimaryButton(), getSecondaryImageView() and getImageView() also become property reads.

The behaviour has to stay the same. The values passed in are unchanged: the same string resources, and renderLabel, renderInformation, renderPrice and renderPrimaryAddress. The order of assignments is also unchanged, so any setter with side effects runs in the same sequence. The conditional deeplink arrow icon and the imageView handling below are left alone. One thing needs a look: property syntax only applies where a matching getter exists with the same type. If any of these setters has no getter or takes a nullable argument, the assignment may not compile or may resolve differently, so the project build confirms the conversions.